In the boot-up receiver, the intent that asks the home-screen widget to refresh sits in a variable called BroadIntent. The name is capitalised like a type and does not say what the intent is for. Give it a clear, conventional name so the code is easier to read. Behaviour must not change.

When the namazdayim mode ends, EzanVaktiBootupReceiver clears the flag and sends the Pasif broadcast. It then builds an explicit intent aimed at updatewidgetn, sets its action to updatewidgetn.ACTION_WIDGET_UPDATE and sends it. The local holding that intent is named BroadIntent. The capital letter makes it look like a class, and "Broad" only says that it gets broadcast, not what it does. I am renaming it to widgetUpdate, which states its purpose. This fits the parallel cleanup in the service (phoneStateFilter and stopFilter) and the dialog (sessizSwitch and durationAdapter).

This is a purely local rename. The variable's uses cover only the creation, setAction and sendBroadcast lines, so nothing outside the method needs to change. The target class, the action constant, the order of the broadcasts and the restoreRingerMode call all stay exactly as they are. No new test is needed. The existing behaviour, where a widget refresh fires after leaving the mode, should still pass unchanged.